The host program for personal attendance periods only runs the scheduler's clean-up task and prints period statuses before and after. The other half of the feature, the sharding task that computes the persons' periods for one shard of attendance files, never runs on the host. Whether it splits periods correctly, sets the storage flags, drops stale periods and finishes its sub-task stays unchecked. I want the same run to also drive that task over a small, realistic shard and print what it produced for each file, so the behaviour can be checked by eye.

Right now the runner builds a few stored periods, prints their ids and business statuses, calls `PerAttPeriodRegularCleanTask.execute` with the current `RequestContext` and an empty map, and prints the statuses again. That is the whole host run. `PeriodTaskConsumer`, which computes periods per file for a sub-task, gets no input from it, so nothing on the host feeds it real parameters or reads what it writes.

I'll add a second step that runs straight after the clean-up print. It builds a period scheme in `wtp_attperiod` with three monthly `attperiodentry` rows for January to March 2024. Each end date uses `day(m + 1, 0)`, so a lenient `Calendar` rolls it back to the last day of month m, which means February ends on the 29th. File A runs from Jan 1 to Feb 15, and a `wtp_attstateinfo` row says it is stored up to Jan 31. File B starts Feb 1 but still has a January period with busistatus "1" left over from an earlier run. I save each file first, then set its `boid` to its own pk and save it again. Each file also gets a non-current `wtp_periodschedule` covering the whole year, a `wtp_periodtaskdetail` row that links task 1 and the sub-task to the file, and a cache mark `wtp_periodsync_fileboid_<id>` in the "wtp" `DistributeCache`.

I'll call the consumer through its real entry point instead of going to the period service underneath it. The parameters are taskId, subTaskId, the category "wtp_period", and a `PeriodTaskRepVo` with an empty `existsFileBoIdMap`, serialized to base64 under "PerPeriodTaskRepVo". Going this way also covers reading the parameters, deserializing, loading the shard from the task details, and updating the sub-task, and those steps are exactly what a scheduler would hit. The setup follows the new `PeriodTaskConsumerTest` closely, so host output and test expectations can be compared directly. The test's helpers are private or test-scoped, so I'll give the runner its own small `save` and `day` helpers and not reach into test code.

After the run I'll print each file's periods from `wtp_perattperiod`. I'll filter by `attfileid` and order by startdate, so the periods left by the clean-up part stay out of the list. Each period shows as start..end:busistatus, with F for firstnotstorage and L for laststorage. I'll also print whether the cache mark is still there and the sub-task's `status`. I expect, though only the run will tell, that A gets a January period marked last stored and a February period cut at Feb 15 marked first not stored, that B's stale January period is invalidated while February and later periods appear, and that the cache marks are cleared. I'll print the real values and not claim any of this up front.

The edge cases worth watching are these: a file that ends in the middle of a period, a file that starts after a period that already exists for it, the storage boundary falling exactly on a period end, and the leap-year February. The runner also needs `DistributeCache`, `SerializationUtils`, `QFilter` and `DynamicObjectCollection` to work on the host, so the stubs behind them still need a look. The header comment should say that the runner now covers both tasks.

The tests should pin down, for each file, the exact periods with their dates, statuses and storage flags. They should check that the stale January period is invalidated, that the cache marks end up removed, that the sub-task status gets updated, and that a file with no period schedule comes out without periods.